The product details screen shows nothing, neither the body nor the add-to-cart bottom bar, when the loaded state carries the raw product rather than the already-built screen content. The screen should render the product's sections and the price button whenever a product is loaded, whichever form the state holds. The bottom bar's tap should also go through the view model's usual launcher.

Today both ProductDetailsBottomBar and ProductDetailsBody take the content by casting RootViewItemState.Content's content to Content, and they return early if that cast fails. So when the state holds a ProductDetails, which is probably what the loading path produces at least some of the time, both composables silently draw nothing. I don't want to copy a ProductDetails-to-Content conversion into each composable. Instead I'll use a shared extension property, loaded, in the app.productdetails package. It returns the Content when the state already carries one. Otherwise it builds one from a ProductDetails via toContent. Both call sites then become a safe-call on loaded with the same early return, so the availability and showBottomBar checks stay as they are. The edge case is content that is neither type; it still yields null and renders nothing.

In the same spot, the button's onClick calls viewModel.launchInScope. I'll switch it to viewModel.launch to match the launcher the view model exposes. I still need to confirm that launch exists with that shape.

A test should cover three things. A state carrying a purchasable ProductDetails shows the price button and the body. A state carrying a prebuilt Content behaves the same as before. An unavailable product hides the bar.